Logging calls to Bootstrap go through the long name logMessage, and pauses go through sleepMillis. These names are wordy and appear at many call sites across the networking, messaging, screen and task code. The wanted outcome is shorter names for these Bootstrap helpers, log and pause, used the same way everywhere. Every caller should be updated so the project still builds and nothing behaves differently.

Right now NetworkClient writes its status lines through Bootstrap.logMessage. shutdown logs the connected and closing flags before and after stopping notifiers, and it logs any Throwable from Notifier.target.stopAll. connect logs the endpoint and state, then either the connected message or the already-connected message. The same helper is called from ConnectTask, ReadLoop, LogPump, MessageSender, SaveSlotScreen and AutoHuntTask. AutoHuntTask also calls Bootstrap.sleepMillis. I want to rename the helpers themselves rather than add short wrappers beside the old names. Wrappers would leave two spellings for the same call, and the project would drift between them.

This is a pure rename. The arguments, the string concatenation and the control flow stay exactly as they are. In NetworkClient I only change the six call sites, and the other files need the same mechanical edit. The Bootstrap declarations have to be renamed too, and I still need to search the rest of the project, including string-based or reflective lookups, for any remaining logMessage or sleepMillis callers. A test should confirm that the build compiles and that connect and shutdown produce the same log text as before.